Screens bind their view models to Compose content through an oddly named helper, provideViewModelWeldevioAndState. Some call it as a function and some as an extension on the view model, and at least one screen imports it from the older presenter package. Every screen should call providePresenter(viewModel) { ... } from presenter2 in the same way.

Right now OrderDetailNotLoggedScreen builds its OrderDetailNotLoggedViewModel through ViewModelProvider. It then passes that view model to provideViewModelWeldevioAndState(viewModel), which supplies render data to the content lambda. The name is unclear, and callers have drifted apart. RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen use the extension form viewModel.provideViewModelWeldevioAndState { }. CheckoutScreen imports it from presenter instead of presenter2. I'm putting every caller on a single function-style entry point, providePresenter(viewModel) { data -> ... }, imported from presenter2. For this file that means changing the import and the one call site.

The lambda bodies rely on the receiver scope. They use `this` as the event handler or action holder, and they call emitAction. So providePresenter has to keep the same receiver and parameter types as the old helper, and I still need to confirm that it does. Other callers that are not listed here also have to move over before the old name is removed. A compile of all modules plus a smoke test of each affected screen should show that rendering and action handling still behave as before.